The trial router controller builds its step chain by creating step instances through Spring's internal cglib FastClass. That ties the code to a repackaged Spring internal that is fragile across upgrades. Steps should be created without it, and the chain should behave exactly as it does today.

Today, for each configured DataExApiStep, ApiTrialRouterController looks up the step's entry in the inherited `clazz` map, casts it to `FastClass` and calls `newInstance()`. It casts the result to `Step` and wraps it in a `StepChain` with the step's config value. The map belongs to `ApiRouterController`, so the real fix is there: store a plain reflective handle instead of a FastClass wrapper. Here I then drop the cast and the import and call `newInstance()` on the stored value directly. I prefer this to keeping FastClass and hiding it behind a helper, because FastClass is a Spring internal that is best avoided.

The parent's map type and the code that fills it still need a look. The value's `newInstance()` has to fit the existing try block, which is probably tied to the `InvocationTargetException` import, so it must declare compatible checked exceptions. A test should pin down that a multi-step config still yields a linked `StepChain` of fresh `Step` instances, in the configured order, with their config values.